The search-text listener on the reports screen no longer builds. It still calls setter methods on its host, the reports fragment, to clear or set the name filter and to fill in the patient id text. The host now keeps this state in plain Kotlin properties, and the listener already reads them that way. The listener should update the same state through those properties, so the module compiles again. Searching, clearing the search, and switching between lab reports and prescriptions must behave exactly as before, since users depend on these filters to find a patient's records.

Today the consumer handles text-change events for both report types, lab reports and prescriptions. For empty text it clears the current list, removes "multiple_fields" from host.activeFilters and calls host.setNameFilterForView(null). For non-empty text it stores the text under "multiple_fields" and calls host.setNameFilterForView(it.toString()). In both branches, under the default theme type, it picks the patient id text: the "patient_id" entry in activeFilters if present, otherwise host.patientId.toString(), passed to host.setPatientIdText. It then loads page 1 with host.patientIdText?.toInt() and, in the non-empty branch, host.nameFilter. The reads already use property syntax. Only the writes go through setter methods.

The cause is that the host now exposes nameFilter and patientIdText as mutable properties. The related listeners point the same way. DateSetListener assigns fragment.slotDateStart, startDate, pickedDate and refreshing directly, and DateFilterToggleListener assigns owner.patientIdText directly. So this listener is probably left calling members that no longer exist. The least invasive fix is to assign host.nameFilter and host.patientIdText directly, which matches the reads in the same file and the sibling listeners.

I could instead add setter functions back on the fragment with the old names. That would keep two ways to write the same field, and setNameFilterForView does not even share the property's name, which is confusing. Direct assignment is the idiomatic Kotlin form and keeps every listener consistent.

One thing needs a check before I drop setNameFilterForView. Its name suggests it may have done more than store a value, perhaps pushing the filter into a view or adapter. If the fragment's nameFilter property now has a custom setter that does that work, plain assignment keeps the behaviour. If it is a bare field, something may quietly stop updating, and I need to confirm this in the fragment. patientIdText has to be a nullable String, because activeFilters?.get("patient_id") yields String?. The logic stays the same. The nested null checks on activeFilters, the precedence of the "patient_id" entry over host.patientId, and the possible NumberFormatException from toInt() on non-numeric text are all kept exactly as they are. This is a compile fix, not a behaviour change.

Other callers of the old setters also need updating. DateSetListener and DateFilterToggleListener are already handled. Any remaining adapters or listeners that reference setNameFilterForView, setPatientIdText or getPatientIdText still need a search across the project. I also need to confirm that the loadLabReports and loadPrescriptions signatures this file calls still match the view model. The toggle listener's loadPatientReports call now uses the parameter names id, startDate and endDate, so view model names may have shifted too.

A test should pin down the state after each event. With empty text on the lab report chip under the default theme, "multiple_fields" should be absent and nameFilter null. patientIdText should equal the "patient_id" filter value when present and host.patientId as a string otherwise. The loader should be called with page 1 and that id parsed as an Int. With non-empty text, activeFilters["multiple_fields"] and nameFilter should both equal the typed text, and the loader should receive that filter. The same cases apply to the prescription chip.